The model classes such as AccountInfo mark their JSON field names with an unclear annotation, u6.b_2, rather than Gson's standard field-name annotation. I want these classes to use the standard one so their JSON mapping is readable and is clearly understood by Gson.

Today every field in AccountInfo carries the fully qualified annotation u6.b_2 with the JSON key, for example "id", "amount", "displayAmount", "accountName", "imgPath", "width", "height" and "accountNo". Nothing about u6.b_2 says what it is. Whether Gson honours it depends on code I still need to check. The other model classes (AppInfo, AdvertResponse, WalletBalance, BannerResult, AdvertList3, AgentInfo) use the same annotation, either imported or fully qualified, so I'm moving them all to com.google.gson.annotations.SerializedName in one pass instead of only this file.

The keys stay exactly as they are. The field types also stay as they are: amount and displayAmount remain Strings, and width and height stay ints without getters. This keeps the JSON mapping intact and means the work is a one-to-one annotation swap. I'll add a single import and use the short name, not fully qualified names. After that I need to check whether anything else still refers to u6.b_2, and whether Gson is a declared dependency.

A test should deserialize a sample JSON into AccountInfo. It should assert that id, amount, displayAmount, accountName, imgPath and accountNo populate as before, with amount and displayAmount kept as raw strings. It should do the same for at least one nested class, such as WalletBalance.PlatformBalance.